The loyalty program list shows the wrong figures. The card-payment row takes a generic paymax percent, and the social row shows the company's like count as if it were points. Both rows should show the extra percent earned on card payments and the points awarded for liking the fan page.

In the adapter, two rows build their value strings from company fields. The paymax row reads company.paymax.percent and appends "% " and the short points label. The social row formats company.social.likes with DimensionUtils.getNumberFormat() and appends the same label. The company model's field names are changing alongside this, and the new ones say what the reward is: cardPaymentExtraPercent and pointsForLikeFanPage. The old likes value, passed through a points label, was misleading, since it reads as a like count, not a reward amount. So I point both rows at the new fields and keep the formatting around them as it is.

Elsewhere, the model classes, probably the JSON mapping, and any other readers of percent or likes still need a look. Those fields may be null or zero when a company has no such program, and that needs checking too. A test should build a company with distinct values and assert that the rendered strings use the new fields, for example "+ 5% " followed by the points label.